Two tests in the server API test class both check how a photo's text becomes a focus offset: one covers empty or numeric text, the other covers a caption that is not a number. They are one behaviour split across two test methods. Merge them into a single test, under a name that covers all three kinds of text.

Right now photoTextEmptyOrNumericIsItsFocusOffset builds a VK query for album 1001, owner 11, asking for 8 photos. It feeds the response items into a fresh VkPaperAPI.VkAlbum and expects the offsets 50, 40, 50, 55, 50, 80, 35, 50 across 8 photos. The separate photoCaptionThatIsNoOffsetGivesTheMiddle test does the same for album 1022, owner 221, and expects offsets 50, 40 across 2 photos. Both exercise one rule: empty text, a number or a caption maps to an offset, with non-numeric captions falling back to the middle. So I'd rather one test own that rule.

I'll rename the first test to photoTextEmptyNumericOrCaptionGivesItsFocusOffset and move the caption case into its body under a short comment. The second case reassigns the existing answer and album variables instead of declaring new ones. It still builds a new VkAlbum so the offsets from the first album don't carry over. The assertions stay as they are, so the test still pins down both offset lists and both photo counts. No production code changes, and the rest of the file stays as it is.